The lead list in LeadListFragment still reads a lead's local ID through an old alias accessor, while the rest of the app now uses renamed lead helpers. The fragment should use the lead's actual local ID so that it lines up with the renamed API.

Right now the fragment refreshes changed leads in two places. First it builds localIdsToQuery from leadList using lead.localIdAlias. Later it walks the displayed list with a list iterator and looks each element up in updatedLeadMap by localIdAlias. If the iterator finds a match, it swaps the element in place, so nothing is added or removed. Other callers are dropping the old names, for example createLead and createEmptyLead become fromSource, displayName becomes getDisplayName, and hasMissingRequiredFields becomes isMissingRequiredField. This alias is the same kind of leftover. So I switch both reads to lead.localId.

The two reads have to change together. The query set and the map lookup must use the same key. If they differ, updated leads would not match and the list would quietly keep stale rows. I am assuming updatedLeadMap is keyed by the plain localId. That needs a check where the map is built. I also need to check whether localId can be null. A test should change a lead whose local ID is in localIds and confirm its row is replaced in place. A second lead outside the set should stay untouched.